The system cleaner click handler, like several other callback classes in the app (splash launcher, large video handler, remove-junk callback), depends on in-house copies of the Kotlin runtime: its own Unit, Function1 and lambda base class, plus a utility class for null checks. These types don't interoperate with code that expects the standard Kotlin runtime types, and the same concepts are duplicated under scattered app packages. The handler should use the standard Kotlin runtime types and null-check helpers directly. Its behaviour stays unchanged: the same scans, analytics events, dialogs and screen launches.

Right now SystemCleanerClickHandler extends LambdaBase and implements a Function1 from the app.functions package. It imports Unit from app.core and runs every null assertion through MiretixEncoderUtil, using checkNotNullParam for the clicked view and checkNotNullWithName for each getString result. The logic itself is ordinary. caseIndex 1 calls scan on the view model. Case 2 and any other value log the remove-junk event and show the clean dialog. Case 0 maps positions 0, 1 and 2 to the duplicate-images, screenshots and large-videos screens, logging an analytics event for each.

The need comes from the parallel runtime types. The other callback classes are being moved in the same pass, and they show the problem is not limited to this file. Unit is imported from app.core in some files and from app.runtime in another. LambdaBase comes from app.lambdas in some and from app.lambda in others. That inconsistency means a callback built here may not satisfy an API typed against kotlin.jvm.functions.Function1, and readers have to work out that these helpers are just the standard Intrinsics checks under other names. Switching every file to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics puts them all on one shared set of types.

The mapping is one to one. checkNotNullParam becomes Intrinsics.checkNotNullParameter and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. In the other files, the bare checkNotNull becomes Intrinsics.checkNotNull, and the list utility there moves to CollectionsKt. I keep every message string exactly as it is ("it", "getString(...)", "$this$start", "btnVideoDel" and so on), so exception text stays the same if a check ever fails. I could instead keep the local helpers and have them delegate to Intrinsics. That would still leave the duplicate Function1 and Unit types in place, though, and callers typed against Kotlin's interface would still not accept these objects. Referencing the runtime directly is the smaller and clearer result.

One thing to be careful about is the arity constructor. Kotlin's Lambda takes an arity argument in its constructor. I need to check that the existing super call in this handler passes a value that Lambda accepts, and that the invoke signature and the Unit return type still line up with kotlin.jvm.functions.Function1. The other concern is the classes I'm not touching. DispatchingLambda and ContinuationDispatch stay in app packages. Wherever they receive or return one of these handlers, they probably need their parameter types moved to the standard interface too, or the build will break. The activities that construct these handlers should need no changes beyond recompiling.

Once no file imports the old app.core/app.runtime Unit, the app.functions Function1, LambdaBase or MiretixEncoderUtil, those classes can go. Before deleting them I'll search the whole project for remaining references, because other files are changing alongside this one and some may still depend on them.

A test should confirm the behaviour survives the type change. For caseIndex 0 with positions 0, 1 and 2, the handler should start DuplicatePhotoActivity, ScreenShortActivity and LargeVideoActivity respectively and log the matching event. caseIndex 1 should trigger scan. Case 2 and any other value should log the remove-junk event and show the clean dialog. Passing a null view should throw Kotlin's standard null-parameter exception, with "it" as the parameter name. A compile-level check that the handler can be assigned to a kotlin.jvm.functions.Function1 would pin down the interoperability this work is meant to deliver.